The content filter codes chosen in the filter view (all, media only, gallery, links only) are written as bare numbers, 100, 200, 300 and 400, in every screen that reads them: the profile, top tweets, list timeline and search result screens. A reader has to keep the comments in their head to know what 300 means, and a typo or a later renumbering could silently break one screen but not the others. The screens should refer to these filter modes by readable names that come from the filter view itself. Filtering, the choice between gallery and list, and large thumbnails must all behave exactly as they do now.

Right now ProfileActivity keeps contentFilter starting at 100, and its tab fragment reads it through FilterFeatures.Provider.getContentFilter. It then compares the value against literals. With 300 the list is hidden and the gallery is shown, and the data goes to mediasAdapter. With 200, removeNotMedia is set and large thumbnails are forced in tweetsAdapter. With 400, removeNotLinks is set. Any other value gives the plain list. TopTweetsActivity, ListsTimelineActivity and SearchResultActivity repeat the same literal checks, and the explanation for each number lives only in their comments.

The cause is that the filter view hands out a plain int, and nobody gave those ints names where they come from. I am putting named constants on FilterView (ALL, MEDIA, GALLERY, LINKS), because that class produces the codes and every consumer already knows it as a listener type. I could have made a separate enum or swapped the int for a type in onFilterChanged and getContentFilter, but that would change the provider interface and every implementation of it. Constants leave the signatures and the behaviour alone. I still need to check that the values given to the constants are exactly 100, 200, 300 and 400, since FilterView itself probably emits those numbers. Otherwise the consumers would stop matching what the view sends.

Besides ProfileActivity, I need to update the field initialisers and the comparisons in the other activities, and rewrite their comments so they name the modes and not the numbers. SearchResultActivity's fragment compares getContentFilter in several places, and every one of them has to move. I also need to search the rest of the project for any other 100/200/300/400 comparisons against a content filter, so that no literal is left behind. One thing to keep in mind: the "any other value shows the list" fallback stays the same, so ALL only matters as the starting value.

A test should pin down that each constant equals the code the filter view emits, and that for each mode the visibility and the rules stay the same. GALLERY hides the list and feeds mediasAdapter. MEDIA sets removeNotMedia and forces large thumbnails. LINKS sets removeNotLinks only. ALL sets neither rule and shows the list.